The PromoCodeAddDialog factory's create method still returns the project's own ActivityInjector, while the other subcomponent factories are being moved onto Dagger's standard Android injector type. The dialog factory should return that same standard type, so every factory agrees on one injector contract.

Today PromoCodeAddDialogFactory.create casts its argument to PromoCodeAddDialog and calls getClass() on it, so a null or a wrong type fails right away. It then returns a new PromoCodeAddDialogSubcomponent2 built from component and module, typed as injection.ActivityInjector. The activity factories I am moving (PostBoxes, Splash, Home, EditParcel and others) now return dagger.android.AndroidInjector. This fragment-side factory has to follow, or it drifts from that contract. The interface it implements probably declares create with the new return type too, and then the old signature no longer compiles.

I only swap the import and the return type. The cast check and the construction stay as they are, and the argument is still not stored. I could have left an adapter around ActivityInjector, but that keeps two injector types alive for no benefit. PromoCodeAddDialogSubcomponent2 still needs a check that it actually implements AndroidInjector. A test should pin down that create returns a fresh injector and still throws on null or on a wrong type.